When the left/right balance arc is turned, the plus and minus buttons only light up to show the direction in some situations. In others they stay frozen, and the remembered last position drifts. They should always reflect the direction of every balance change, whether or not the balance is actually applied.

In the balance branch of the change handler, the plus/minus image swap and the update of prevProg_lr sit inside the same conditional block that calls mService.mp.setVolume and rotates volcntrl_knob. That enclosing condition is probably a guard on the player or service being available, though I still need to check exactly what it tests. Whenever it is false, the buttons never change and prevProg_lr is not updated. The next time the block runs, it compares against a stale value and can show the wrong direction. The button feedback is purely UI and does not depend on the player, so I will move it just after the guarded block but still inside this case. Leaving it in the guard and duplicating it in an else branch would work too, but it is needless.

Behaviour inside the block stays the same: volume, rotation and invalidate. An equal progress value still falls into the "down" branch, since the comparison stays strictly greater-than. A test should move the arc while the guard is false and confirm that the images switch and prevProg_lr tracks progress.